The app still goes through its own `compat.ContextHelper` wrapper for permission checks and drawable loading. It should use the standard AndroidX `ContextCompat` API instead, so the project stops depending on a home-grown compat layer that duplicates what the support library already provides.

Right now `TelvanoActivity` calls `ContextHelper.checkSelfPermission` to see whether `ACCESS_FINE_LOCATION` is granted. If it is not, the activity asks for it with request code 1001. If it is, the activity fetches the last location. `TelvanoView` also loads its compass and indicator drawables through `ContextHelper.getDrawable`. Both calls match `ContextCompat` by signature and intent, so the switch is mostly a change of import and call target. Wrapping `ContextCompat` inside `ContextHelper` would keep the extra layer for no benefit, so I am not doing that.

The branching on `PERMISSION_GRANTED` stays exactly as it is. Only the source of the answer changes. Before deleting `compat.ContextHelper` I still need to find every other caller, and I need to confirm that the androidx.core dependency is declared in the build. A test should pin down two things: with the permission denied the request is issued with code 1001, and with it granted `getLastLocation` is called. The view should still get non-null drawables.